Null checks in this converter go through an unclear helper, q41, with its methods e and d, while the rest of the codebase is moving to the standard Kotlin runtime null-check calls. The checks should read the same everywhere, so their intent is clear and there is one consistent helper to rely on.

Right now invoke casts its argument to IBinder and checks it with q41.e(iBinder, "it"). It builds a ValueService, which is null for a null binder and otherwise a ValueServiceProxy or a local interface. Then it checks the result with q41.d(service, ...). From the argument labels, e is probably a parameter check and d an expression-value check. The names q41, e and d say nothing, and other classes are switching their own helper calls to kotlin.jvm.internal.Intrinsics. So I'll import that and use checkNotNullParameter for the binder and checkNotNullExpressionValue for the service, keeping the message strings exactly as they are.

One edge case needs care. A null binder supposedly yields a null service, but the parameter check runs first, and the expression check then rejects a null service. I'm keeping that order and only swapping the helper, so a test should confirm that a null input still throws at the parameter check with "it" in the message. q41 may still be used elsewhere and needs a look before anyone drops it.